The help center screen no longer builds against the updated shared APIs, and neither do several sibling screens. The questions list, the view-model effects stream and the callback dialog factory changed shape or names, so these call sites fail to compile. The help center needs to compile again and behave as before: questions list, customer-service links and the callback dialog.

The help center fragment calls three things whose contracts have changed. It passes the questions list to the adapter's setNewData as an immutable copy from toList(). It collects effects through a viewModel.effects property. It opens the callback dialog through CallbackServiceFragment.newInstance(). The adapter probably expects a MutableList now, which matches QuestionSearchFragment, where results already go in through toMutableList(). The effects stream and the dialog factory are probably exposed now as getEffects() and createInstance(). I will call those names instead, since changing them back inside the view model and the dialog would break the other call sites that already use them.

Behaviour must not change. A null questions list still skips the update. The consult-text tag logic stays untouched. Every effect branch is handled as before. toMutableList() still makes a fresh copy, so the adapter never shares the state's list. The other screens in this batch are being moved to renamed binding views and title overrides at the same time. A compile of the module plus a quick check should confirm that questions appear, effects open the browser, and tapping callBackText shows the dialog.